The parsers still cast lookups from the parser's keyword maps (weekdays, frequencies, calendars, keywords, shortcuts) to Integer by hand, and in places call intValue() or toString() needlessly. That clutter hides intent. Now that the maps are typed, the casts should go without changing parsing behaviour.

In TimeParser, when a time word is a key of parser.weekdays, I cast the looked-up value to Integer and call intValue() before passing it as the hour to DateUtils2.setTime. I do this once for startCal with minute 0, and once for endCal with minute settings.duration + 0. That cast was needed while the maps held raw objects. With the maps declared to hold Integer values, probably Map<String, Integer>, the compiler unboxes the value on its own. So I pass parser.weekdays.get(groups[0]) directly. The containsKey guard stays, so a null never reaches the unboxing here.

I am not adding null checks elsewhere. The other parsers already note that an unknown unit word unboxes null and throws, and dropping the cast keeps that the same. The same cleanup goes through IntervalParser, OffsetParser, DateRangeParser and the Hebrew variants. In TimeRangeRule it also removes the redundant toString() on substring results. Existing parsing tests should pass unchanged. One worth pinning down is a named hour with a 90-minute duration, to check startCal and endCal.